The RecyclerView tests force layout by hand before they read rows: a fixed-size measure and layout call, or a helper that wraps one. They read rows at a layout no real screen goes through, and they break when the list is rebound. The tests should read rows as the attached list actually lays them out, waiting for them to appear.

Right now listed() in PlayerActionFragmentTest calls laidOut() on commentRcv before texts(). The same pattern shows up elsewhere. OlderFeedChatFragmentTest and LiveChatFragmentTest use the same shared helper. FeedDetailAndChatTest calls measure and layout inline. ClassDoubtListsTest has its own private laidOut(). The forced layout hides whether the fragment's list ever lays itself out in a real window, and it gives a snapshot at one moment. I want texts() to read whatever the attached list has bound.

For this file that means dropping the laidOut import and calling commentRcv.texts() directly. A bare read is only safe if the row is already bound. So wherever another test asserts right after an update, the read becomes a waitUntil on the expected row appearing or disappearing. A detached list, like the one in ClassDoubtListsTest, gets attached with setContentView first. I should check this file's callers of listed() for reads that happen right after a change and may need the same waitUntil. The tests should pin down that rows appear, and deleted rows vanish, without any manual layout.